In the Google Analytics helper, both tracking methods keep the application's tracker in a local variable named `ta`. The name is too short to read easily, and the rest of the code has to be decoded to see what it holds. This is part of a wider cleanup of misleading or opaque names across the app. The tracker variable should have a plain, descriptive name. Tracking behaviour must stay exactly as it is: same screen names, same event categories, actions and labels, and the same hits sent.

Both methods in GoogleAnalyticsUtil fetch ClaroviajesApplication.getTracker() into a local called `ta`. They set the screen name from country, versionName and either screen or label plus id. They then send an EventBuilder hit and a ScreenViewBuilder hit. `ta` carries no meaning, so I'm renaming it to `tracker`, which says exactly what it is. This matches the other renames going in alongside: `helloPart` becomes `apiUrl` in Country, `offerClubId` becomes `offerId`, and the request-parameter names change in ClaroviajesRestResource. I'm keeping it a pure rename. I'm not extracting the duplicated tracking logic into a helper. I'm also not touching the "Click - " versus "Clic - " category prefixes, even though they probably differ by accident. Changing either would alter the data that reaches Analytics, and that goes beyond a naming cleanup.

The variable is purely local in each method, so nothing outside this class is affected. The only risk is missing an occurrence. In the first method, `ta` is used for setScreenName and two send calls. The second method has the same three uses. A missed use would fail to compile, so that is easy to catch. No new name shadows a field, though `tracker` probably deserves a quick check against any class members. A test, if wanted, would mock the tracker and assert that the screen name and event category strings are unchanged, and that two hits are sent per call.